The generated data binding classes, such as the one for the "more account" list item, still use the project-local types `com.BindingComponent` and `com.ObservableValue`. They should use the standard androidx data binding component and lifecycle live data types. The view models now expose their fields as androidx live data, and the binding base classes expect the androidx component. As things are, the bindings probably do not line up with either: the constructors and field-change handlers name types the rest of the app no longer uses. The aim is for these bindings to compile against the standard types and react correctly when an observed field changes.

`ItemMoreAccountBindingImpl` has two constructors. The public one takes a `BindingComponent` and the root view, and calls `mapBindings` with seven slots. The private one passes four observed fields to `super` and casts the bound views out of the bindings array.

In `onFieldChange`, local ids 0 to 3 go to `onChangeSelected`, `onChangeTitle`, `onChangeAccentColor` and `onChangeFadedIcon`. Each one casts the incoming object to `ObservableValue`. Each handler returns false unless `fieldId` is 0, and otherwise marks the card dirty. The comment in the method ties these local ids to the ones given to `updateLiveDataRegistration`, so the objects arriving here are whatever live data the view model registered.

The root problem is a type mismatch. The related bindings also still treat view model fields as `ObservableValue`. The pending-order row content binding reads `viewModel.expiration` and `viewModel.volume` as `ObservableValue` and calls `setValue` on them.

If the view models hand over `MutableLiveData`, a cast to `ObservableValue` in `onFieldChange` is wrong. It would fail unless `ObservableValue` happens to be a subtype, and that relationship is unclear to me. The same applies to the component parameter: `ViewDataBinding` and `mapBindings` work with androidx's `DataBindingComponent`. Keeping a separate `BindingComponent` type in the constructors only works if something bridges the two, and that still needs a look.

So I will swap the imports and signatures here. `BindingComponent` becomes `androidx.databinding.DataBindingComponent` in both constructors. `ObservableValue` becomes `androidx.lifecycle.MutableLiveData` in the four casts and four handler signatures, keeping the generic arguments Boolean, String, Integer and Integer.

I considered casting to plain `LiveData`, since it is already imported here. These four fields, though, are probably declared as `MutableLiveData` on the view model. Matching the declared type keeps the binding consistent with the view model. The wider type would also be correct for the casts alone, so the choice is mainly about consistency.

The behaviour of the handlers should not move. The `fieldId != 0` early return stays, and so does returning false for any local id other than 0 to 3. The slot count of seven, the four observed fields and the dirty-flag setup are all left alone. The casts in `onFieldChange` are raw, as before, so unchecked warnings stay as they are. The parameter name `observableValue` in `onChangeFadedIcon` becomes a little misleading, but it is harmless.

This cannot be done in one file. `ItemMoreAccountBinding`, the abstract base, probably declares a constructor taking the component type and must agree. The pending-order row content, pending-order item and instrument-search layout bindings need the same substitution. Any other generated binding that still imports `com.BindingComponent` or `com.ObservableValue` should be checked. So should whatever mapper or factory constructs these bindings with a component instance. The view models themselves should also be checked to confirm these fields really are `MutableLiveData`.

A test should inflate the item binding with a view model whose selected, title, accentColor and fadedIcon fields are `MutableLiveData`. It should change each value and confirm the binding schedules a rebind without a cast failure. It should also confirm that `onFieldChange` returns false both for a local id outside 0 to 3 and for a non-zero `fieldId`.